When building or sending the app list request throws, the exception is only printed and the handler never hears back, so the caller can wait forever for a reply. Any failure should reach the handler as a failure tied to the requesting list's index.

Today getAppListRequest wraps its work in a try/catch, and the catch only calls printStackTrace. Success and failure replies are posted as MSG_APPLIST_SUCCESS or MSG_APPLIST_FAILURE with arg1 = index, so the caller can match a reply to its list. An exception thrown while building or sending the request skips that path entirely. The caller probably shows a spinner or keeps a loading flag per index that never clears. The javadoc even documents that such exceptions never reach the handler.

I'll keep the stack trace and, in the catch, also send MSG_APPLIST_FAILURE with arg1 = index, arg2 = 0 and the exception as obj. Reusing the existing failure message means handlers that already treat failures need no new case. They should still be checked in case they cast obj to a specific type. I'll update the javadoc to say exceptions are printed and posted as failures. A test should force an exception and assert that exactly one MSG_APPLIST_FAILURE arrives, carrying the right index.